The settings screen is one of the last places still built on the old scattered helpers. It imports the click utility, the user session manager and several base-activity navigation calls from packages and names the rest of the app has moved away from, so it no longer fits the shared base screen and session APIs. I want it moved onto the same base-activity hooks, navigation call and session manager the other screens now use. Every row, the logout dialog and the WeChat nickname row should behave exactly as they do today.

Today `SettingsActivity` imports `ClickUtils` from `click` and `UserManager` from `manager`. It fills its rows in an `initData` override and navigates with `readyGo` and `readyGoWithBundle`. On logout it calls `userManager.logout()`, and it reads the WeChat row from `getWxOpenId()` and `getWxNickname()`. The neighbouring screens (`VipActivity`, `MyFragment`, `TranslateActivity`) are moving to `com.seltalia.smartscan.utils.ClickUtils` and `app.session.UserManager`, to an `initViews` hook in place of `initData`, and to a single `openActivity` that takes an optional bundle. Settings has to follow, or it no longer matches the base class and session manager it sits on.

The cause is plain API drift, so I'll treat this as a mechanical migration rather than a redesign. I change the two imports and rename the `initData` override to `initViews`. Every `readyGo` and `readyGoWithBundle` call becomes `openActivity`, with the bundle passed through where one exists. That covers the login row, the user agreement and privacy policy rows (each builds a bundle with `web_url`) and the about-us row. The session calls map to the new manager: `logout()` becomes `clear()`, `getWxOpenId()` becomes `getWxOpenid()`, and the nickname getter becomes `getRealName()`. I could have added small forwarding shims in the base class or the manager that keep the old names alive. But the other screens are dropping those names outright, and shims would leave two vocabularies to maintain, so I change the call sites directly.

The ordering contract matters. The comments say the hook writes the nickname without checking the open id, and `onResume` then overwrites it with "未授权" when the open id is empty. That only holds if `initViews` still runs before `onResume`, as `initData` did. I'm relying on the base class keeping that order, and that still needs a look in `BaseActivity`. I'll update the comments that name `initData` so they refer to `initViews`.

There are edge cases to keep intact. A logged-in user tapping the phone row still gets no action, because only `!userManager.isLogin()` opens `MobileLoginActivity`. In the logout dialog, only `dialog_btn_left` confirms and calls `clear()` followed by `finish()`. The setup path still computes `userName` from the open id before it hides `iv_right`, so only the getter names change there. Whether `clear()` wipes the same state `logout()` did, including the token and the WeChat fields, is something I should confirm in the session manager. The same goes for whether `getRealName()` returns the value the WeChat row is meant to show. The comments still speak of a nickname.

Beyond this file, the other screens and whatever remains in the project need the same renames, or the build breaks wherever the old packages are still imported. `MobileLoginActivity` and `WebActivity` have to accept arguments the way `openActivity` delivers them, probably through the base class's argument hook, which `TranslateActivity` now overrides as `readArguments`. That still needs checking.

A test should pin down the WeChat row. With an empty open id it reads "未授权" after resume even when a name is stored, and with an open id set it shows `getRealName()`. Confirming logout in the dialog should leave the session cleared and the screen finished, while the other button only dismisses. Tapping the agreement and privacy rows should launch `WebActivity` with the expected `web_url`, and the phone row should open `MobileLoginActivity` only for a logged-out user.